The platypus entity class has small readability problems. The timeout fields for the idle and converting animations are misspelled as "Timout". The walk-animation speed is held in a variable named only "f". The constructor casts the navigation to a concrete ground type just to let paths float across water, and the convert goal is registered under a needlessly qualified name. The turkey entity has the same misspelled idle timeout. I want these cleaned up so the code reads clearly and stays consistent between entities. Behaviour, including every animation timing and the navigation floating, must stay exactly as it is.

The platypus class drives two client-side animations from counters. The converting counter starts between 500 and 599 ticks. When it reaches zero or below, it is reset to between 2400 and 11999 ticks, the idle animation stops and converting starts. Otherwise the counter counts down while convertingTime counts up. Only while converting is not started does the idle counter reset to 80 to 119 ticks and restart the idle animation. Both counters are spelled "Timout", and the same misspelling appears in the turkey class. It is harmless to the compiler, but it makes searching awkward and looks careless. I want to rename both platypus fields and the turkey field to "Timeout".

These fields are private. The renames therefore stay inside each class, and I only need to update every read, write and decrement in updateAnimations. I should still search the project for the old spelling in case another entity copied the pattern. I don't expect any serialization or data key to be tied to these names, because they are plain runtime counters, but that search would catch one.

In updateWalkAnimation, the local "f" holds the value passed to walkAnimation.update. It is zero unless the pose is STANDING and the converting animation isn't running. In that case it is posDelta times 6, capped at 1.0. I plan to call it "speed", since that is what the comment above it describes. The branch logic and the 0.2F and 1.0F arguments stay the same.

The constructor currently casts getNavigation() to GroundPathNavigation only to call setCanFloat(true). It is cleaner to call setCanFloat directly on whatever getNavigation() returns. Then the constructor doesn't depend on the concrete navigation type, and the GroundPathNavigation import goes away. I need to confirm that setCanFloat is declared on the base navigation type in the game version we build against; the call has to compile without the cast. I also need to confirm that the class doesn't override createNavigation with something unusual. With the cast, a non-ground navigation would fail at construction. Without it, floating still gets set on whatever navigation exists. For the default ground navigation that is the same outcome as today, and the comment about paths crossing water still applies. I'll keep that comment.

In registerGoals, the convert goal is created as PlatypusEntity.ConvertGoal. Inside the enclosing class the plain nested name resolves to the same type, so I'll drop the qualifier. Priority 8 and the remark that the goal claims no control flags are unaffected.

Since none of this is meant to change behaviour, the main thing to check is that the project compiles and that the platypus and turkey still behave in game as before. Tests, if any exist for these entities, should keep the timing rules fixed in place. The first converting animation starts after 500 to 599 ticks, and later ones come every 2400 to 11999 ticks. The idle animation waits 80 to 119 ticks and doesn't restart while converting is running. Walk speed is zero when not standing or while converting. A platypus navigating near water should still plan paths through it instead of stopping at the edge.